Several public methods in WindowFramer, its inner WindowSide class, and the WindowFramerListener interface name their parameters "xx". The name tells callers nothing about the argument. We want descriptive parameter names so the API documents itself, and behaviour must stay exactly the same.

Several setters and one interface method use the placeholder parameter name "xx". These are addWindowFramerListener, which stores into wfl; setOpposite on WindowSide, which stores into opposSide; setTesting on WindowSide, which stores into testing; and windowMoved(Rectangle) in WindowFramerListener. The outer setTesting already names its flag "on", and WindowSide.setBounds already uses "bnds" for a Rectangle. So I'll follow those: "listener", "side", "on", and "bnds" for the interface method, since its doc comment says it is also called when the size changes.

This is purely a rename. Java parameter names are not part of the method signature, so callers and implementers of WindowFramerListener need no change. Implementations may keep their own parameter names. None of the new names shadow a field, because the bodies assign to wfl, opposSide and testing, which all have different names. No behavioural test is needed. Compiling the project and confirming the existing window-move callbacks still fire is enough.